The zoom value text overlay renders incorrectly. Its texture sampler uniform is set with the arguments reversed, and its projection-times-model multiply writes into one of its own inputs, which gives an undefined result. The overlay should sample texture unit 0 and use a correct combined transform.

In ZoomValueMesh's draw path I bind textureHandle to GL_TEXTURE0. Then glUniform1i is called as (0, texUniformHandle), so it writes the handle value into uniform location 0. It should write unit 0 into texUniformHandle, and the sampler only works by accident if the locations happen to line up. Swapping the arguments fixes it. Right after that, Matrix.multiplyMM receives modelMatrix as both result and right operand. Android's multiplyMM leaves the result undefined when the result overlaps an operand, so the text transform can come out corrupted.

I could allocate a scratch float[16] field, but passing modelMatrix.clone() as the right operand is the smallest fix. It also matches how DigitalZoomMesh handles the same mvp-times-model step. The clone allocates every frame. That is acceptable here, though a reused buffer could replace it later. Other meshes probably have the same aliasing pattern and still need a look. A test should check that the matrix uploaded to modelMatrixHandle equals projection times the original model.